Two problems in the card parameter handling. MAC addresses display without zero padding, so a first byte of 0 shows as "0:1A:…" instead of "00:1A:…". Also, a numeric parameter value too large for an int, such as card.eth1.speed=99999999999, is not tolerated when the service reads its parameters. Both should work, and the service test should cover them.

LaneStatusFeature.updateMACAddressAsString builds the MAC text with Integer.toHexString(...).toUpperCase(), which drops the leading zero of any byte below 16. That is why the tests currently expect "0:1A:2B:3C:4D:5E". Formatting each byte with "%02X" always gives two uppercase hex digits. I'll update the expectations in LaneStatusFeatureTest and in the CardServiceTest GUI check to "00:1A:2B:3C:4D:5E".

CardService.parseValue matches any run of digits with "\\d+(,\\d+)*" and passes each part to Integer::parseInt, so a value beyond Integer.MAX_VALUE probably throws a NumberFormatException out of the parse. I'd rather not widen the regex or switch to long arrays, because downstream code expects int arrays. Catching NumberFormatException and falling back to the raw text matches how other non-boolean, non-int values are treated. I'll add card.eth1.speed=99999999999 to the stdin fed to CardServiceTest so the test shows that such a line no longer breaks parsing and the later eth3 settings still reach the lanes.